The private helper in NetworkUtils that fetches the active network info is called getActiveNetworkInfo2. The trailing "2" is unclear and suggests a duplicate or leftover. It should have a plain, descriptive name so the class reads cleanly and is easier to maintain.

Today getActiveNetworkInfo2 takes the ConnectivityManager from AppUtils.getApp() and returns getActiveNetworkInfo() from it. isNetworkConnected uses that result and treats null as not connected. The "2" suffix carries no meaning and makes a reader look for a first version. The helper simply mirrors ConnectivityManager.getActiveNetworkInfo, so naming it getActiveNetworkInfo is the obvious choice. Since the method belongs to NetworkUtils, the rename cannot clash with the ConnectivityManager method it calls. That call goes through the cm instance, so it still resolves to the platform method and not to the helper.

Because the helper is private, the only thing I have to update within this class is the call in isNetworkConnected. Code elsewhere cannot depend on the old name unless it uses reflection, and that is probably worth a quick search to rule out. Behaviour does not change. A test should confirm that isNetworkConnected still returns false when there is no active network and true when the active network reports connected.